In the page-change handling of TabPageChangeListener, the local variables used during pager remeasurement have names that say nothing about what they hold: a "scrollMeasurer2" that is really the pager's measurer, and a "num" that is really the height measure spec. That makes the logic that decides when a partly visible pager relayouts hard to follow and review. The names should describe their roles, and behaviour must stay exactly the same.

The block in onPageScrolled's measuredSuccess section reads pagerLayout.b into a local called scrollMeasurer2. It bails out if that local is null or if shouldRemeasure(positionOffset, position) is false. Later it reads pagerLayout.g into an Integer called num. It uses that as the height spec for measureHeight, and falls back to an UNSPECIFIED spec of 0 when num is null. Neither name tells a reader what the value is. The trailing "2" also hints that another measurer is in play, which is not the case in this block. I am renaming them to pagerMeasurer and heightSpec. I am not touching the field names b and g, because they live on the pager layout and their references elsewhere would still need a look. Keeping this to locals means nothing outside the method can break.

The control flow, the null check and the relayout condition stay exactly as they are. That condition is measureHeight equal to the current height, or above rect.bottom, or rect.top above it. The existing comments already describe the spec choice and the 0–400 example, so they still fit. This is a pure rename, so no new test is needed. Any existing test of the visible-rect relayout cases should pass unchanged, and a compile check is enough to confirm that every use was updated.